Two problems on the goods order detail screen. When an order's after-sale request is pending (refund state 2), tapping the refund/after-sale button still opens a new whole-order request instead of letting the customer cancel the pending one. Also, pressing any hardware key, such as volume up, closes the screen. The button should offer cancellation for a pending request, and only the back key should close the screen.

Right now, when order_logo is 2, the button's label follows orderRefundState. But the listener on btnRefundOrAfterSale does the same thing for every label: it starts RefundActivity with order_id and an empty Ziorder_id. So a customer who sees the label for a pending request in state 2 can only file another request. The simplest fix is to branch inside the existing listener. When orderRefundState is 2, I call doCancelApplyDialog with the order id and return early. Every other state keeps the current intent. I'd rather not set a different listener per state in the switch, because that splits the behaviour across two places. doCancelApplyDialog probably already exists for this purpose, but I still need to confirm its signature and what it does. I'll also update the comment above the switch to match.

onKeyDown calls finish() for every key before handing off to super. Any key therefore closes the screen. I'll guard finish() with a check for KEYCODE_BACK and still return the result of super.onKeyDown for all keys. A test should open an order with state 2, dispatch a volume-up key down, and assert that the activity is not finishing.